Two problems in task handling. First, paging tasks with a detail-level filter (for example an executor code or an execution-record keyword) gives wrong results. If no detail row matches, the filter is ignored and every task comes back. If the caller also passes task ids, the matches are added to those ids instead of narrowing them. A filter that matches nothing should return an empty page, and the two criteria should only narrow each other. Second, the daily, weekly and monthly repeat jobs push a task's next execution time forward even when that time is still in the future, so the upcoming run gets skipped.

In the paging method of TaskInfoServiceImpl, detail-level filters are first run through taskInfoDtlService.selectByParam. The distinct, non-null masId values from that result become masIdList. When masIdList has entries, the code unions it with pageParam.getIds() and writes the union back as the ids. When masIdList is empty, nothing happens, so the header query runs with no restriction from the detail filter. A user who filters by an executor that has no details gets the full task list, which is the opposite of the intended result. The union is also wrong in spirit. Caller ids [1,2] and master ids [2,3] give [1,2,3], so task 1 shows up even though it fails the detail filter.

The fix is to treat the detail filter as a hard constraint. If masIdList is empty, I return a PagingVO with total 0 and empty records right away. Otherwise I take the caller's ids, or masIdList when the caller gave none, drop nulls, keep only ids that masIdList contains, and deduplicate. If that intersection is empty, I also return an empty page, because setting an empty id list could mean "no filter" further down. I'd rather not depend on how the repository reads it. Keeping the early return explicit seems clearer than pushing a sentinel id into the query. The existing non-empty check on masIdList becomes redundant after the early return, but it does no harm. The Javadoc needs to change from "merged" to "narrow". A linear contains on a list is fine at these sizes.

The repeat jobs have a related bug. Each of the day, week and month handlers first copies the task if today is its execution date. It then reads the repeat settings and moves the execution time forward. Nothing stops that second step when executTime is still after today. A task due tomorrow gets advanced by today's scan, and tomorrow's scan then finds no match and never copies it. So in each of the three handlers, I return early when executTime is non-null and its date is after LocalDate.now(). The check goes after the copy block and before the null checks on interval, appointDay, start and end.

This placement has a side effect. A future-dated task with incomplete repeat settings now returns quietly instead of logging an error on every scan. I think that is acceptable, because the error will still be logged once the date arrives. A null executTime skips the new check and falls through to the existing handling. A date of today or earlier passes through unchanged, so past-due tasks still get caught up as before. The disposeDuplicationSetDay Javadoc should say the time is not moved while it still lies after today.

I need to apply the guard identically in all three handlers. The week and month handlers share the same structure, so I'll look at their remaining branches to confirm nothing below depends on running for future dates.

For tests, I want one that saves a daily repeat task, interval 2, with executTime at tomorrow 08:00 and a repeat window around it. It then invokes the sale_task_repeat_set job through dataTurboInvokeService and asserts the job succeeds and executTime is still tomorrow 08:00. A second test saves a task, pages with an executor code that matches no detail, and expects total 0 and empty records. An intersection case, where caller ids and matched master ids only partly overlap, would also be worth pinning down.